When Platform.copy fails partway through, for example on a read or write error, the input and output file streams are never closed. This leaks file handles and may leave the destination file held open. Both streams should be released whether the copy succeeds or throws.

Right now copy opens a FileInputStream on src and a FileOutputStream on dst. It moves bytes in 1024-byte chunks while read returns more than zero, then calls close on each stream at the very end. If read, write, or even the second constructor throws, both close calls are skipped and the handles leak. The doc comment admits this: it says the streams stay open on an exception. I'm wrapping both streams in a single try-with-resources. That is cleaner than a finally block with null checks and nested closes. The resources close in reverse order, out first and then in, and in still closes when dst can't be opened after src already is. Any exception from close is suppressed behind the original one instead of hiding it. The method still throws IOException, so callers don't change.

I'll also update the doc comment to say the streams are closed on an exception too. The loop condition stays as it is. A test should check two things. A normal copy produces identical bytes. When the destination can't be opened, the exception propagates and the source stream gets closed, for example by checking that the source file can be deleted or reopened afterward.